The real-time video settings sub-page casts values that already have the needed type. The results of getString are cast to String, and the results of getText are cast to CharSequence, before they go into the list maps and TextViews. These casts do nothing. They trigger "redundant cast" warnings, and readers are left wondering whether some conversion is meant. The code should read cleanly and compile without those warnings. Titles, list labels, checkbox states and header texts must all look and behave exactly as they do now. Nothing visible to users should change.

This activity builds several SimpleAdapter lists: image mode, resolution, light and frequency. Each list is a series of HashMap entries. Every entry puts a "text" label from getString and an "img" drawable chosen from a status field such as Status_ImageSetting, Status_Resolution, Status_LightDetection or Status_Frequency. The code for the title refresh to MainFrameworkActivity (onRefresh with 33) puts a "title" string the same way, depending on whether item is 0 or 1. The two layout-setup paths set header TextViews with getText. In every one of these places the return value is wrapped in a cast to the type it already has. getString returns String, and getText returns CharSequence.

The cause is simply these leftover casts. They are not wrong at runtime, because an upcast or identity cast to the same type compiles to nothing of consequence. They do clutter every line, and lint and the compiler flag them as redundant. Nothing in the surrounding logic depends on them. The maps are typed Map<String, Object>, so a String value fits without help. TextView.setText accepts a CharSequence directly, so the getText result needs no cast either.

I will strip the casts and leave every call, key and condition exactly as it is. I considered the alternative of switching setText to take the resource id directly. TextView has an overload for that, and it would be tidier still. But that changes which method is invoked, and it goes beyond removing noise. Keeping getText preserves any styled text spans, and it keeps the change behaviour-neutral. Likewise, I won't touch the surrounding oddities, such as the stray trailing whitespace after the video_quality line or the spelling of frequancyIndex and resoultion_title. Renaming those would spread into resources and other references that still need a look.

There are no real edge cases. A String assigned to an Object map value boxes nothing and loses nothing. The CharSequence returned by getText keeps its spans when passed straight to setText, exactly as it did through the cast. The branching on item, and on status values like 0, 16, 32, 96, 128 and 256, is unaffected, as are the assignments to modeIndex, qualityIndex, lightIndex and frequancyIndex.

The same cleanup applies elsewhere. In WarningNotifyActivity, the case 1323 handler casts the result of ByteTranform.byteAryToInt to int. That only makes sense if the method already returns int, and I should confirm this before dropping the cast. If it returned long, removing the cast would fail to compile rather than change behaviour silently, so the compiler will catch a wrong assumption. The status there is only logged before 1320 is sent, so its value matters only for the log line.

A test has little to pin down beyond "nothing changed". The project should build with the redundant-cast warnings gone from these spots. A quick check of both setting pages should still show the same header texts and list labels, with checkbox_on on the entry matching the current status. The MainFrameworkActivity title should still update to video_quality or light_setting for items 0 and 1. If there are UI or instrumentation tests over these adapters, they should pass unchanged, since the map contents are identical.